PngHeader.getRowStride() returns the wrong number of bytes per image row for PNG files. It applies BMP-style 4-byte padding and ignores the colour type, so RGB, grey-alpha and RGBA images come out too short. It should return the real unpadded PNG row length.

Right now getRowStride computes (getBitDepth() * getWidth() + 31) / 32 * 4, which is the BMP scanline rule. That rule is wrong for PNG in two ways. PNG rows are not padded to 4 bytes, only rounded up to whole bytes. A pixel also has as many samples as the colour type has channels, not one. So for depth 8, RGB, width 10 the current code returns 12, while the true row length is 30 bytes. The computation also runs in int, and a large width times bits per pixel could overflow.

I'll take the channel count from the colour-type byte at offset 9 of the IHDR chunk: type 2 (RGB) has 3 channels, type 4 (grey plus alpha) has 2, type 6 (RGBA) has 4, and everything else, including grey and palette, has 1. If ihdrChunk is null, I fall back to 1. I'll do the product in long, round up with + 7 and / 8, then cast back to int. Tests should cover the 8-bit RGB width-10 case giving 30, sub-byte depths such as 1-bit grey with an odd width, 16-bit RGBA, and palette images. Any callers that relied on the padded value probably need a look.